ApiError's cases have names that don't describe the failures they represent. BackPressed stands for a network failure, EditClicked for a timeout, CloseClicked for a bad response, and NoOp, Cancelled and EmptyFailure are equally misleading. The cases should be named after the errors they are, so every mapper reads correctly.

Today mapError sends BackPressed to Network, EditClicked to Timeout and CloseClicked to InvalidResponse. Failure becomes Server with its message, EmptyFailure becomes Server(null), and NoOp and Cancelled both become Unknown. The targets are right, but the source names look like UI events, and readers can't trust the mapping. The cause is the ApiError naming itself, so I'm renaming the cases in ApiError: Network, Timeout, InvalidResponse, HttpError, TokenExpired and Unknown. Patching comments or adding aliases in each mapper would leave the confusion in place. The mapping semantics stay exactly as they are. TokenExpired still joins Unknown in the same branch, and HttpError still carries no message. The doc comment here also has to say HttpError instead of EmptyFailure.

Every when in the codebase uses no else branch, so any mapper I miss won't compile. That makes the rename self-checking. It touches the profile edit/load mappers, the chat mapper toChatError and the wallet toPaymentEffect, and their comments mentioning Cancelled or NoOp need updating too. A test should pin each ApiError case to its AssetUploadState. In particular it should check that Failure keeps its message, HttpError gives Server(null), and TokenExpired and Unknown both give Unknown.